The car-model selection and friend-filter screens pass request and result codes around as bare literals such as 6000, 6001, 6003 and 5555. These are repeated across several activities and a fragment, and each caller has to match its callee by hand. We want the codes defined once and referenced by name everywhere. The goal is that a mismatch cannot slip in when someone edits one screen and not another.

In NearFriendFilterActivity, the car-model row launches SelectCarModelActivity with 6001. Confirming the filter calls setResult(5555, intent). onActivityResult acts only when resultCode is 5555 and requestCode is 6001, and a comment even explains that 6001 is matched below. The same pair appears in MyLoveCarActivity, SelectCarModelActivity and MisMatchCarActivity, where SelectCarModelActivity forwards a 5555 result from MisMatchCarActivity. NearCarFriendFragment and MyFriendActivity use 6000 for the filter screen, and UserInfoActivity uses 6003 for the topic screen. The contract lives only in literals and comments, so a typo on either side fails without any error.

I'll put these codes in the existing cydelor.group.utils.Contant class as named constants for the car request, filter request, topic request and shared result code. Then I'll import Contant in every participating file and swap each literal. The names come from those uses, but I still need to check the numeric values against the old literals. The swap need not cover every file at once, because a screen still using a raw number would keep matching as long as the constants carry the same values. Keeping 5555 as one shared result code, rather than one per screen, keeps the behaviour identical. Existing quirks stay as they are, such as carId becoming null when the extra is missing. A test should check that each round trip still delivers car_id and the name extras: the filter screen to car selection, MyLoveCarActivity to car selection, and the forward through MisMatchCarActivity.